The course activity and several other screens pass bare integer literals wherever they need a string, drawable, color or layout resource. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the IDs can shift. A toast or icon then shows the wrong thing or crashes, and the compiler gives no warning. The numbers also say nothing about what they point to. Every one should become a named, compile-checked resource reference, and what each screen displays should stay exactly as it is now.

Right now the course activity's inner classes pass raw resource IDs. ConnectionReceiver shows its network error toast with getString(2131230758). VoiceClickListener swaps the voice icon using getDrawable(2130838791) and getDrawable(2130838792), and its two toasts about voice permission and raised hands come from 2131231771 and 2131231772. The three async tasks work the same way. CloseCourseAsyncAccessTask, ExitCourseAsyncAccessTask and GetAssignerAsyncAccessTask take their progress dialog text from literals, and the close and exit tasks also take their success or failure toasts from literals. None of this is checked by the compiler. If the generated resource table changes, these calls quietly point at some other resource, or at none.

The root problem is that the code uses the values of the resource IDs instead of their symbols. The generated R class already holds those symbols, so the fix is to refer to R.string, R.drawable, R.color and R.layout entries by name. I'm not adding a separate constants class that copies the numbers, because that would just store the same fragile values somewhere else. Named R references break the build when a resource is missing, and that is the behaviour I want.

The risky part is the mapping, not the typing. Each literal has to become the resource whose ID it currently resolves to. Picking a name that merely sounds right is not enough. For every number I check the generated R class or the resource files for the name assigned to that value. In this file that gives R.string.error_net for 2131230758, R.drawable.av_voice_off and R.drawable.av_voice_idle for the two voice icons, and av_voice_not_granted, av_not_raised_hand, av_closing_course, av_close_course_success, av_close_course_failed, av_exiting_course, av_exit_course_failed and av_getting_assigner for the strings. 2131230758 also shows up in the network receiver, in OtherTeachersActivity and in ClassRoundActivity. It has to map to the same name everywhere, or the same error message would be split across two resources. If a number does not resolve to any existing resource, I stop and look into it instead of guessing.

The same cleanup has to reach the other screens that use literals: the radar result adapter (strings, colors, drawables and a layout), IpMsgInterface, CourseListView, CloudFileListAdapter, PersonAddressListAdapter, and probably more. Mixing the two styles would leave the same hazard in place. Once everything is converted, I search the project for the leftover 213xxxxxxx patterns.

I'm keeping the scope narrow. The toasts in this file still pass 0 as the duration, even though the network receiver elsewhere uses Toast.LENGTH_SHORT. The deprecated getResources().getDrawable stays. The speaker and non-speaker branching, the removal of the matching uid from mVoiceUserList, the sendVoiceACK calls and the animator cancel all stay as they are. The only thing that changes is how each resource argument is written. Nothing about which code paths run should change.

For testing, the best check is that the project builds after the resource table changes. I'd also like a lint or grep rule that fails on numeric literals passed to getString, getDrawable, setImageResource, setBackgroundResource, getColor or inflate. On the behaviour side, a UI or instrumentation test should confirm a few things. Losing the network without ethernet shows the network error text. Turning a voice off shows the off icon. Closing a course shows the closing dialog and then the success or failure text. Each of these should match the strings the app shows today.